When the sales tab's view is destroyed and later recreated, the recreated view comes back empty: sales are fetched only once per fragment instance, so they never reload into the new view. Each new view of the tab should load sales on its first appearance, and swipe refresh should keep working.

Today the fragment keeps a loaded flag so it fetches sales only the first time it is visible, probably from setUserVisibleHint. The flag lives on the fragment instance, and a ViewPager can destroy and recreate the view while that instance survives. When onDestroyView unbinds the views, loaded stays true, so the new view never triggers a load. There is a second gap. If the fragment is already user-visible when onCreateView runs, for example after its view is recreated, the hint callback may not fire again, so nothing starts the load.

I will reset loaded to false in onDestroyView, after the unbinder runs. In onCreateView, after bindViews and setupSwipeRefresh, I will check getUserVisibleHint() and !loaded, then read access_token through App.getComponent() and call presenter.loadSales. I load there rather than only in the hint callback because that callback can arrive before the views exist. Both paths check loaded, so a view that becomes visible is loaded only once. A test should check that sales load once per view lifecycle, again after the view is recreated, and not twice when the visibility hint and view creation happen together.